The ad controllers take their "ad loaded" and "ad shown" signals through methods that share names with the public listener hooks, even though those hooks mean different events. A show, for example, reaches listeners through onAdLoaded. Network adapters therefore call controller methods whose names mislead. Load and show reports from every network should go through entry points whose names match what happened, so each event reaches listeners correctly.

Today UnityAdsManager tells the controller about a video start with controller.onAdOpened(). It reports a READY placement state with onAdLoaded(). For a loaded banner it first sets the view and then calls onAdLoaded(). A banner show uses onAdOpened(). The names collide with the listener side, where the hooks are named oddly: a load reaches listeners through onAdStarted and a show through onAdLoaded. So onAdLoaded means "loaded" on BaseAd and "shown" on AdConfig. The AdMob interstitial adapters also have to write AdMobInterstitialAd.this.onAdOpened() inside an SDK listener that defines its own onAdOpened. That is fragile. I am giving BaseAd's internal entry points distinct names, onLoaded and onShow. Renaming the public hooks instead would break users.

Every caller has to follow: the MoPub interstitial, banner and rewarded manager, both AdMob rewarded classes, and both AdMob interstitials. Probably other adapters need a look too. In this file notifyLoadFailed stays as it is. The banner keeps calling setView before the load signal, and I update the comment to match. A test should check that a network load shows up as the "loaded" event and a network show as "show", each tagged with the right platform.